In the ninja game screens, calling finish() does not stop the method. When layout inflation runs out of memory, or the game core returns a null intent, the code keeps running on a dead layout or missing data. The screen can then crash instead of closing cleanly.

In onCreate the content view is inflated inside a try block. The catch for OutOfMemoryError or InflateException calls finish(), and in one case shows a Toast first. Execution then falls through to the AppBar setup and everything after it, with no valid layout behind it. onActivityResult has the same problem. It sets spravne from resultCode and calls finish() when that equals RESULT_OK, then carries on reading extras from i, the returned intent. That intent can be null, so reading extras from it is probably where the crash comes from. finish() only schedules teardown and does not return.

The simplest fix is an early return after each finish(), and treating a null i like the finishing case. I prefer that to wrapping the rest of each method in else blocks. The same pattern appears in game_new_2d_ninja_dead and game_new_2d_ninja_fall, and other game activities probably share it too, so they all need checking. A test should deliver a null intent with a non-OK result code and assert that the activity finishes without throwing.